The Scorpion report's BLAST Status column, like those of the other assay reports, reads a stored sequence-wide status. It does not reflect whether a BLAST search was actually run in Scorpion mode or whether that search found hits. The column should show Passed, Unsuccessful or Not Searched for the Scorpion search of each sequence.

Today, when isBlast is set, the Scorpion export adds the bare column "BLASTSEARCHSTATUS" to the rows it fetches. That is one stored value per sequence and knows nothing about the app mode the search ran in. Other modes have the same problem: primer uses NSEQUENCE.BLASTSEARCHSTATUS and MethyLight uses METHYLBLASTSEARCHSTATUS. Searches run in one mode can therefore colour another mode's report. I want a single shared subselect in BlastResultModule, statusItem(pMode). It correlates on N.SEQNO, joins SEQBLASTINFO to BLASTRESULT and CHOMOLOGYSTATUSTBL, filters on MODE, falls back to 'Not Searched', and is aliased BLASTSEARCHSTATUS so existing column handling keeps working. Scorpion's app mode is 10, and that is what I pass.

Because the subselect refers to N.SEQNO, Scorpion's getExportRows query probably needs NSEQUENCE aliased as N, and I still need to check that. The FRET, TaqMan, Beacon, primer and MethyLight exports change the same way, and hasBlastResults becomes mode-aware as well. A test should check that a sequence searched only in another mode shows Not Searched in the Scorpion report, and that a Scorpion search with hits shows Passed.